In CityAppResolver, the city-app lookup uses misleading local names. "regex" is compared with equals and is never used as a pattern. "capitalizeId" holds a lowercased id. A comment exists only to explain the first. Rename both so the code says what it does and readers are not misled.

Today the resolver builds "qualebex-" plus the last dotted part of the package name and stores it in a variable called regex. A comment then has to warn that it is compared with equals and not used as a pattern. Inside the loop over citiesApp, each cityApp.id is lowercased into capitalizeId, which says the opposite of what the value holds. The first equal match is kept and the loop breaks. I will rename regex to expectedId and drop the now-redundant comment. I will rename capitalizeId to lowerCaseId and fix its odd declaration spacing.

Behaviour must stay the same: the case-insensitive match on the id side, first-match-wins, and an empty list yielding null. I am not switching to equalsIgnoreCase, because that would also fold case on the expected id and go beyond a rename. A test should keep pinning the mixed-case id match, the duplicate handling and the empty-list case.